When the caller's completion callback throws while handling a successful identity detach, the exception is caught in DetachIdentity and the same callback is then called again with failure. Callers see two results, success then failure, for one operation. Each detach should report exactly one outcome.

Today run() calls callback.onComplete(true) inside the same try block that covers the detach work. That block has a catch on Throwable. If the caller's onComplete throws, the catch logs "Error detaching identity" and calls onComplete(false) on the same callback. One run therefore delivers both a success and a failure. The catch cannot tell whether the detach itself failed or the caller's own code failed.

I'll keep a local flag, reported, and set it just before onComplete(true). The catch then calls onComplete(false) only when the flag is still unset. I could instead move the success call out of the try block, but then a throwing callback would escape run(), and this change keeps that catch-all behaviour. I set the flag before the call rather than after, because a throw inside onComplete would skip any assignment placed after it. Failures before that point still report false, as they do now. The log line still fires when a callback throws. The remaining lines of the catch block still need a look, and so do the other tasks that extend BaseSASCollectorTask, since they probably share this pattern. A test should pass a callback that throws on true and assert it is called once, with true only.